The ad command-button holders still use unclear names: a base holder with a numeric suffix, a config singleton with a "2" suffix, a reporter method with an unexplained "Zu" in its name, and a root-view field that breaks the member-prefix convention used in files like AwarenessManager. This makes the click-handling code hard to read and to keep consistent. The operator command button should use the same clearer, consistent names as the rest of the ad code. Its layout inflation, click reporting and jump-mode fallback must keep working exactly as they do now.

Today OperatorCommandHolder extends CommandButtonHolder2. It takes its root view through a rootView field, and initLayout shadows that field with a local RelativeLayout cast of the same name. On click, with no custom clickListener, it calls reporter.openOperatorZuUrl and reports an Als.Area.BUTTON click. It then checks AppConfig2's click jump mode. A nonzero mode plus a successful ViewUtils2.installOrOpenDownload returns early. Anything else falls through to the operator fallback. Nothing here is broken. The problem is naming that doesn't match the surrounding ad code, which is moving to mRootView, AdConfig, and "Charge" rather than "Zu" in reporter method names.

This is a coordinated rename across several files, so I can't change this file alone. TransitionDownloadHolder gets the same field and reporter renames, and AwarenessManager gets reporter renames. The base class has to expose mRootView, the reporter has to expose openOperatorChargeUrl, and AdConfig has to provide getClickJumpMode. I still need to check that AdCommandButton still provides buttonText, mContext, mPage, getLayoutRes and getButtonId with the same meaning. I'll keep the local shadowing variable in initLayout but rename it to mRootView as well. That way this.mRootView is still the uncast field and the unqualified name is the RelativeLayout. It reads oddly, but it avoids touching every findViewById call in a second way. I'm not restructuring the click logic, because the aim is a rename with no change in behavior.

The edge cases are the instanceof guard, since a non-RelativeLayout root must still return without inflating, and jump mode 0, which must always reach the operator fallback. A test should cover both. It should also check that a click with no clickListener calls the charge-URL method once and reports the BUTTON area with mPage. A nonzero jump mode should skip the fallback only when installOrOpenDownload returns true.